When shuffle mode is turned on in the audio player screen, the playlist order changes, but the track list on screen keeps showing the old order. Tapping a row can then play a different track than the title it shows. Tapping a row should always play the track that row displays.

Today, turning on shuffle calls playlist.shuffle(), which reorders the playlist in place. Nothing tells the list's adapter that its data changed, so the rows keep their old bindings. A click position then maps to the shuffled playlist while the row text still reflects the old order, and the wrong title plays. The fix is to call notifyDataSetChanged() on the RecyclerView's adapter right after shuffle() in the shuffle branch of each audio player activity. The view is named recyclerView in some activities and trackList in another. I could instead keep a separate display order, but the playlist already is the adapter's source, so a refresh is the smallest fix. A coarse full refresh is fine because a shuffle can move any row.

The test goes in the shared AudioScreenCase so it runs for every player screen. It taps row 0 to start playback, then clicks pause. Next it turns on shuffle through the shuffle_mode_on menu item. Finally, for every row, it reads the text1 title, taps the row, and checks that getNowPlayingText() matches what the row showed.